The ListenStudy reader callback in the study-changes subscription still implements an opaque interface with single-letter methods, while the subscription and sibling readers move to Apollo's standard response-reading API. The callback should plug into Apollo's nested-object reading the same way, so the subscription builds and parses ListenStudy events as before.

Today FragmentFieldMapper implements j2.m_2.b_2. Its a(j2.m_2) method reads the typename via reader.c on RESPONSE_FIELDS[0], gets fragments from the reused listenStudyMapper, and builds a ListenStudy. StudiesChangesSubscription now extends GeneratedOperation and implements Apollo's Subscription. Sibling readers such as ListenChaptersFieldMapper and ListenEngagementsReader now implement ResponseReader.ObjectReader. So this callback has to match that interface, or it can no longer be passed as the nested object reader. I keep the class's shape: it still holds the DataCreator and reuses its mapper, so no new fragment mappers are made per event. Only the interface, the method name (read) and the parameter type (ResponseReader) change, and reader.c becomes readString.

The order stays: typename first, then fragments, since the fragments depend on it. One open point is the call mapper.fragmentsFieldMapper.a(reader). I keep that call as is here, but sibling readers now call map on their fragment mappers. I need to check that ListenStudyMapper's fragment mapper accepts a ResponseReader under that name, and probably rename it to match. A test should feed a ListenStudy payload through the subscription's parsing. It should check that the typename and fragments come through, and that the same mapper instance is reused across events.